On the medication guidance screen, tapping send when the drug list has failed to load still starts a send. When the server refuses a send, for example because the patient no longer exists, the message appears but the progress dialog keeps spinning. Send should do nothing until the drugs load. A refusal should show its message, close the dialog, and leave the sheet usable.

Right now onClick on tv_send shows the progress dialog and starts the two-step send. The first request fetches a lineId, and only on success does the guidance go out. There is no check that the drugs have loaded. When that load fails, mAdapter stays null, but send still fires. So I'll require mAdapter to be non-null before starting, which makes send a no-op until the sheet has drugs. I'm not going to disable the button instead, because every other path would have to keep that state in sync.

In the response handler, the non-success branch only calls makeText with returnStatus.message, so the dialog is never dismissed. It needs a dismissProgressDialog there as well. As a safety net, the base activity, fragment and adapter teardown should also dismiss any dialog they leave open. The test should cover three things. First, a failed load followed by send opens no line and doesn't finish the screen. Second, with a removed patient the "患者不存在" toast appears. Third, after that refusal no dialog is showing and the activity stays open.